The event type's subscribe method is misspelled "subsribe", and every control that listens for clicks or other events has to call it by that wrong name. Rename it to "subscribe" and update every caller, so the API reads correctly and callers stop copying the typo.

In CheckBox, both the square checkButton and the label register click listeners through Clicked.subsribe. Each listener toggles the state with setChecked(!checked). The same misspelling appears in every control that subscribes to an event: LongPurchaseButton, PackBox, PackPicker, RateUsControl, the pop-ups, NoAdsButton, and the purchase observer's AdsDisabled event. The cause is the method name itself on the event class, so the fix is a rename there. I could add a correctly spelled alias and keep the old name, but that leaves two ways to do one thing and the typo keeps spreading. A clean rename means every call site has to move at once, or the build breaks.

Other callers across the project probably still use the old spelling, so I need a project-wide search for "subsribe" and must update them all. Listener behaviour does not change; only the method name does. A compile of the whole project is the main check. A test that clicks the checkbox and then its label, and asserts that checked flips each time, pins down that subscription still wires up correctly.